Stomac and the other body-part screens, Brain, Chest and Hand, wrap every findViewById call in an explicit cast. The casts are to FrameLayout, AdView and ImageView. With current support libraries and compile SDK the casts are redundant, the IDE flags them, and they add noise. We want the same view lookups without the casts, and behaviour left exactly as it is.

Today Stomac gets three views by ID: camera_previewcamstomac as a FrameLayout, ad_view as a fully qualified com.google.android.gms.ads.AdView, and brai as an ImageView. Each result is cast by hand. The findViewById in AppCompatActivity is probably generic over the view type here, so the compiler infers the type from the assignment target and the casts add nothing. Removing them changes nothing at runtime, because the generic version still does an unchecked cast. A wrong view type would still throw ClassCastException, just at the assignment.

I am only dropping the casts, not moving to view binding or another approach. That keeps the change mechanical and does not touch layouts or the ad and camera flow. The same cleanup goes into Brain, Chest and Hand for consistency. The compile SDK setting probably needs a check to confirm generic inference applies. A test only needs each activity to still inflate and find its views, so the camera preview, banner load and animation should start as before.